In the file-sharing test, the wait for the department list on the share screen ends as soon as the list has an adapter. The adapter can still be showing only a loading, empty or error row at that point, so the tap on the first or second row can miss. The wait should hold until the list actually shows rows of data, so the test stops being flaky.

Today, after opening Activity_File_Shared, the test waits until share_recyclerView2 has an adapter that is not null, then taps rows of share_recyclerView. Having an adapter says nothing about whether the departments reply has arrived. The app's LincAdapter probably sets itself up early and first shows a single row for loading, empty or error, so the wait can pass before any real row exists. The same thing happens in the second share, the one on the unit screen. The shared base class is getting a dataRows helper. It counts zero when the adapter is missing or empty, and also zero when a LincAdapter's first row is not view type 1. I will use it in both places and wait for dataRows(...) > 0 instead.

I prefer this to checking getItemCount() > 0, because a placeholder row would pass that count. A small detail: the wait watches share_recyclerView2, while the tap goes to share_recyclerView. I keep the list being watched as it is, since that is probably the one the reply fills. Once this change is in, the RecyclerView cast in this file may no longer be needed, and its import should be checked.